The activities that talk to the upload service use the bare numbers 1 (send an upload) and 2 (query upload state) as message codes, on both the sending and the reply-handling side. Nothing ties these numbers to the service, so the meaning is unclear and a typo or drift would go unnoticed. Replace them with named codes shared with the service.

Today M_SHowModifyActivity builds its upload request with Message.obtain(null, 1, 0, 0). Its ReceiverReplyMsgHandler switches on case 1 to read the "status" and "reply" fields. The meaning of 1 lives only in comments, and several other activities repeat the same literals: the new/modify show and pictures screens, the failed-upload lists, which also use 2 for state queries, and the pictures detail screen, which uses only 2. If the service's codes ever change, every one of these places silently stops matching.

I'll refer to UploadService.MSG_SEND and UploadService.MSG_QUERY instead. Putting the codes on the service, as its own constants, gives one source of truth, rather than each activity keeping its own copy. They must be compile-time constants (static final int) so they can be used as case labels. Their values have to stay 1 and 2, and the service's own switch probably needs to use them too, which I still need to check. Behavior should not change. A test could send MSG_SEND to the bound service and assert that the reply comes back with the same what value and a status.